The switch row composable types its fields and constructor parameters with an opaque modifier class, `androidx.compose.ui.d`, and a local `MutableValue` wrapper rather than the real Compose types. Callers built on standard Compose APIs cannot pass `Modifier` or `MutableState` directly. It should use the real types.

Today `SwitchRowComposable` holds its modifier as `androidx.compose.ui.d`, and its `checkedState` and `type` fields as `MutableValue`. The constructor takes the same types. The name `d` is unclear and gives no real modifier type. The row's state holders also go through a local wrapper, so code that uses standard Compose state has no clean way to hand them over. Sibling classes such as `ToggleCallback`, `ToggleBooleanAction` and `SliderValueChangeHandler3` are moving to `androidx.compose.runtime.MutableState` as well, so the row should match them. Otherwise a `MutableState` made in one place could not be passed into the row.

I am swapping `MutableValue` for `MutableState` and `d` for `androidx.compose.ui.Modifier` in both the fields and the constructor, and importing `MutableState` and `Composer`. The field names and their order stay the same. Elsewhere, `readValue()` calls become `getValue()`. `DetailsHolder` still takes `MutableValue<*>`, so that type is not gone. Its remaining uses still need a look. A test should build the row with a real `MutableState` and `Modifier`. It should also check that toggling through the row updates the state.